The bind method in the emoji type mixer list's view holder carries redundant local copies of the holder's binding and the enclosing adapter, which makes a small method noisier than it needs to be. It should read directly, with identical image loading and selection highlighting.

In bindData, the holder declares a local binding that only copies this.binding, shadowing the field of the same name. It also declares a local adapter that aliases EmTypeMixerAdapter.this, used solely to read selectedItem. The holder is an inner class, and the click listener already reaches EmTypeMixerAdapter.this. That means both values are reachable without aliases, so the locals add indirection and nothing else. I want to drop them and refer to the binding field and the outer selectedItem directly.

The one risk is name resolution. I need to check that the holder declares no selectedItem of its own, which would silently shadow the adapter's field. Otherwise behaviour stays the same: Glide still loads into binding.img, and the background is still set in both branches, so recycled holders reset. A test should check that the selected position gets bg_blue_30_circle, every other position gets bg_white_circle, and a rebound recycled holder loses a stale highlight.